The series database still reads the current user id and the series sort choice through SettingsUtil, while other database classes now read these values from a shared preferences helper. Favorites and series listings should use the same source, so that each account sees only its own rows and the chosen series sort order is applied as set.

In this class, addFavorite gets the user id from SettingsUtil.getUserId(context) and stamps it on the new row. The three series listing queries get order_by from SettingsUtil.getSeriesSort(context) and branch on it. With "1" they sort by last_modified descending, and the category-filtered query stops at 14 rows. Neighbouring classes such as SeriesPlaylistDatabase and SeriesFavouritesDatabase are being moved onto AppPrefs. Leaving this class on SettingsUtil would probably let the two helpers drift apart. Favorites could then be written under one user id and read under another, and the sort could disagree with what the settings screen stores. The fix is to call AppPrefs.getUserId and AppPrefs.getSeriesSort here, and leave the query logic alone.

I need to check that AppPrefs offers getUserId with exactly that casing, since other callers use getUserID. I also need to check that both methods read the same keys and defaults as before. order_by has equalsIgnoreCase called on it directly, so AppPrefs.getSeriesSort must never return null. The sort codes "1", "2" and "3" must mean the same things they did. Tests should cover two cases. First, a favorite added after a user id is set carries that id. Second, setting sort "1" through AppPrefs returns series ordered by last_modified descending, with the category query still limited to 14 rows.